The client tests carry opaque "I1-I4" labels: the class comment says "I1-I4", and every test method starts with a prefix such as i1_ or i4_. These labels refer to some outside numbering scheme that does not explain the tests. They clutter the names in test reports, and they make the tests harder to find by behaviour. The class comment and the test names should describe only what is being tested, with no index prefixes. The test bodies and their behaviour must stay exactly as they are.

ClientsTest is a Robolectric test class with four tests. They cover the client manager listing and deleting clients, the add-client wizard posting each client's own rights, sharing client access as a QR code, and listing, approving and deleting access requests. The class Javadoc begins with "I1-I4:", and each method name starts with a matching i1_ to i4_ prefix. Those codes tie the tests to an external numbering the reader has to look up somewhere else. The descriptive part of each name already says everything that matters.

The fix is to delete the prefixes and the "I1-I4:" lead-in and leave the descriptive names, for example clientManagerListsAndDeletesAClient and accessRequestIsListedApprovedAndDeleted. I could renumber or reword the names instead, but any numbering brings back the same problem. The camel-case descriptions are already clear, so the smallest edit is the right one. None of the bodies change. The MainActivity and MyClientManager setup, the DAO inserts and the post calls to MyApplication.addNewUser and requestAccess all stay as they are.

Edge cases are few. JUnit 4 with RobolectricTestRunner finds tests through the @Test annotation, so the new names need no ordering or naming convention. Dropping the prefixes does change the names that JUnit 4's default method order is computed from, since that order is deterministic but not alphabetical. If any test quietly depended on running after another, that could surface now, but each test sets up its own data, so they are probably independent. Other test classes probably use the same letter-number scheme, and they should get the same cleanup for consistency. I also need to search for the old names in build filters, CI scripts or docs that select tests by name. Nothing new needs testing. The check is that the suite still finds and passes the same four tests under their new names.